The account loading task no longer builds against the app's Room database class. It still fetches its DAOs through getter-style accessors (getUtilityDatabase, getLogInUserDao, getMasterUrlDao), but the database class now declares its DAO accessors under different, non-getter names. The task should get the same three DAOs through the accessors the database actually declares, so the project compiles again and account loading keeps doing the same lookups as before.

AccountLoadTask takes the database from GlobalAccess.instance in three places. It gets the utility DAO, typed as UtilityDatabase, to resolve the selected address and utility id. It gets the LogInUserDao to look up the user by a formatted account number. It gets the MasterUrlDao, casts it to MasterUrlDaoImpl and runs the "SELECT * FROM MasterUrlTable WHERE MasterID = ?" query. The database class is now an abstract RoomDatabase whose accessors are named labelDao(), logInUserDao(), masterUrlDao() and so on, so none of the get-prefixed calls resolve.

The fix is to point each call at the declared accessor with the matching return type. logInUserDao() and masterUrlDao() map directly. For the UtilityDatabase variable, the only accessor returning that type is labelDao(). The name is unclear, but it is the type the local expects, and ThemeConfigTask makes the same mapping, so I follow it rather than add a getter alias. Aliases would leave two names for the same store. The cast to MasterUrlDaoImpl and the Objects.requireNonNull check stay as they are, because masterUrlDao() still declares the interface type. The query text, the binding and the release logic don't change.

Other callers of the old getters probably need the same rename. ThemeConfigTask and the two-factor token parser are already handled, and the rest of the project still needs a search. A test should check that account loading still resolves the utility id, the logged-in user and the master URL row through these accessors. A null formatted account number should still give no user.